The gift dialog's backpack tab is driven by its own separate pager adapter, even though it shows the same kind of paged gift grid as the gift tabs. Keeping two adapters for one view means duplicated logic and diverging behaviour. The backpack tab should share the regular gift pager adapter.

In GiftManager the dialog builds the gift pager with giftTabAdapter, then finds backpack_view_pager and gives it a BackpackPagerAdapter. That adapter gets the activity, giftData.backpackGifts, the "背包" label and sendCallback. The backpack is just another list of gifts to page through and send, so a second adapter class adds nothing. I'll build a GiftPagerAdapter with the same four arguments and drop the BackpackPagerAdapter import. I'm writing GiftPagerAdapter's fully qualified name inline. That is probably because its import or a name clash needs checking, so I'll look at the imports before settling on this form.

Other code needs checking too. The declared type of backpackAdapter has to accept GiftPagerAdapter. Every place that calls backpack-specific methods on backpackAdapter has to move over or be removed, and the same goes for anything that refreshes backpack counts after a send. BackpackPagerAdapter itself may be deleted once nothing references it. A test should pin down that the backpack tab lists backpackGifts under the "背包" label and that sending from it still goes through sendCallback.